In the gallery picker used when adding a post, ticked photos and videos do not stay chosen. When I scroll and rows are reused, earlier choices are lost. A recycled row's checkbox can also show a tick for an item I never picked, or lose the tick on one I did. When I tick past the maximum allowed, the "too many selected" message appears and is then replaced at once by a count update. I want each row's tick to always match what is actually chosen, whatever scrolling happens. I also want a rejected tick to leave the over-select message visible.

In onBindViewHolder the adapter reassigns selectedFiles to a fresh ArrayList on every bind. Scrolling a new row into view therefore wipes the whole selection, and the count reported through onSelectedCountChangeListener becomes meaningless. The bind also never sets the checkbox's checked state. A recycled view keeps whatever tick it had for its previous item, and the old listener is still attached while that state persists, so any programmatic change would act on the wrong media.

I will create the list only once, guarded by the lateinit isInitialized check, so the selection outlives binding. On each bind I will first clear the checkbox listener. Then I set isChecked from selectedFiles.contains(media), and only after that attach the new listener. The order matters: setting isChecked while the old listener is attached would fire it against the previously bound item and corrupt the selection. I considered keeping a per-position boolean array instead. A list of the chosen media objects is already what callers consume, though, and contains() on a small selection is cheap, so I will keep selectedFiles as the single source of truth.

For the over-select path, the code unchecks the box from inside its own listener. That re-enters the listener in the unchecked branch, where remove() finds nothing and the count callback fires. Then the outer call continues, calls onOverSelect, and falls through to the count callback a second time. I will return from the listener right after calling onOverSelect. The nested unchecked call still reports the unchanged count once, and then the over-select message is the last thing shown. I apply the same treatment to both the video and image branches. The media!! in the image branch still throws on a null entry, but I am not touching that here.

A test should drive the adapter through its own onCreateViewHolder and onBindViewHolder with a maximum of two. It should tick two items and rebind a holder to another position, then check that selection and tick state follow the item, not the view. It should then attempt a third tick and assert that the last callback recorded is the over-select one, not a count.